When an ad in the phone article list fails or is hidden, the adapter refreshes that row every time the hide path runs, even when the ad item is already hidden. Repeated redundant row refreshes cause needless rebinds and possible flicker or loops, so the refresh should happen only once.

Right now, when the hide callback fires with a non-negative `adapterPosition`, I fetch the item from `viewModel.getArticleItems()`. If it is an `AdItem`, I call `setHideAdView(true)` and write it back into the list. After that I always post a `notifyItemChanged(adapterPosition)` to `adView`. If this path runs again for an item that is already hidden, the rebind probably triggers the ad view's hide logic again. That is a plausible feedback cycle of posts and rebinds for no visual change.

The fix is to read `isHideAdView()` before setting it, and post the notification only when the state really changes from visible to hidden. I keep the setter and the list write as they are, since they are harmless if repeated. Items that are not `AdItem` count as not hidden, so they still get the notification as before. Debouncing in the view would be more fragile than gating on model state. A test should call the hide path twice on the same `AdItem` and check that `notifyItemChanged` is posted only once.